The instant-block screen's binding base class exposes its views under generic names: actionButton, container, checkBox, seekBar, secondSeekBar, firstText and secondText. Nothing says which is the "use apps" button, the status area, the include-system-apps checkbox, or the time versus duration sliders and labels. The bound item and view model are stored in fields but cannot be read back, so callers cannot get at what was bound. The view fields should be named for what they do, and the bound listener and view model should be readable. This would make the screen's code easier to follow and safer to change.

Right now InstantBlockBindingBase takes eight views in its constructor. It assigns seven of them to public final fields with generic names: actionButton, container, checkBox, seekBar, secondSeekBar, firstText and secondText. It also accepts a trailing progressBarinsideText LinearLayout that it never stores. There are abstract setItem and setViewModel methods, backed by protected fields named mItem and mViewModel. There are no getters, so anything outside a subclass that wants the bound InstantBlockListener or InstantBlockViewModel has no way to read it.

I'll rename the view fields, and the matching constructor parameters, after their roles in the layout: useAppsButton, statusLayout, includeSystemAppsCheckBox, timeSeekBar, durationSeekBar, timeText and durationText. Keeping parameter and field names aligned makes it obvious that the order is still the same. I'll leave progressBarinsideText alone. Its name is odd, but it is unstored and outside this task. The protected fields become item and viewModel. I'll add public getItem and getViewModel that return them, marked @Nullable because nothing sets them before the setters run. I could have left the fields as mItem and mViewModel and only added getters. Dropping the prefix matches the getter names, though, and the field type and setters stay the same. The companion InstantBlockBinding is getting the same treatment: its views are renamed to loadingLayout, rootLayout and warningText, and a @Nullable getBlock is added. Keeping the two bindings consistent is part of the goal.

These are public field renames, so every reference breaks. The concrete subclass that calls this constructor and writes into mItem and mViewModel in its setters probably needs updating to item and viewModel. Any fragment, adapter or listener reading binding.seekBar, binding.firstText and the like has to move to the new names. It's also worth checking whether a layout XML defines these ids and is meant to stay in step with the binding. If so, the ids should change there too, so the classes don't drift from the layout. I'll search the project for every old identifier before calling this done.

A test should check that each constructor argument ends up in the field with the matching new name. The two seek bars share a type, as do the two text views, so a swapped assignment would still compile. Passing distinct mocks and asserting identity on each field catches that. It should also check that getItem and getViewModel return null before binding, and return the passed objects after setItem and setViewModel in the concrete subclass.